The WeChat entry activity no longer matches the reorganized login and share modules. It still points at the old packages for the share callback and login callback types, and at ShareManager accessors that have been renamed. It needs to build again and keep giving the WeChat handler the login callback and share listener that are current at the time of each call.

Right now WXEntryActivity imports SdkManager from sdk and LoginCallback from login. It asks ShareManager for getLoginModule().getLoginCallback() and getShareModule().getShareCallback(). WechatHandlerActivity now takes SdkManager from share.callback and LoginCallback from loginresult. The login package now holds BaseLogin, so the old imports would name the wrong types and the overrides would not line up. I'll point both imports at the new packages. I'll also switch the lookups to getLoginManager().getLoginCallback() and getShareApi().getListener(), which I expect are the renamed accessors. I should confirm that in ShareManager.

I'm keeping the lookup inside each getter and not caching the result in a field when the activity is created. The comments already promise a fresh read on every call. A login that restarts with a new callback must still be honoured. The login callback can be null when no login is running. BaseLogin.release clears it, for example. WechatHandlerActivity probably null-checks it, but that needs a look. A test should call init with one callback, then with another, and check that the getter returns the latest one. It should also check that after release the getter returns whatever the login manager then holds.